On the question-and-answer detail screen, turning a like or a collect back off leaves the count one below the stored value. It should return to exactly the count the data holds, so repeated taps never make the numbers drift.

In the toggle handlers, the branch that sets the icons back to part_time_icon_d_dz and part_time_icon_d_sc writes data.digg_count.toInt() - 1 into tv_zan and data.read_count.toInt() - 1 into tv_collect. The data object is never updated, so it still holds the count without the user's own tap. The other branch probably adds one to show the user's like or collect. Subtracting one on the way back therefore lands below the real value. The off state should just show the original string: data.digg_count and data.read_count. I could track a running counter instead, but the stored value is already the right baseline. Using the string directly also avoids toInt(), which would throw on an empty or non-numeric count.

The collect count is read from read_count. That mapping is unclear and still needs a look, but I leave it as it is. The other branch and setLiked(!isLiked()) stay unchanged. A test should tap the like view twice and check that tv_zan shows digg_count again. It should do the same for tv_collect with read_count.